The call-doctor dialog misbehaves in several ways. A doctor's price can reach the call one cent low, because some prices such as 0.29 do not survive the conversion to cents. The QR-code link breaks or carries the wrong values when the call title or hospital name has spaces, "&", or non-ASCII text. Without cameras, a "successful" reply whose doctor has no usable account code leaves the dialog stuck open with nothing to show. Delayed work can still fire after the dialog is dismissed. Each outcome should be correct and predictable.

Right now dismiss() only removes message 2, the 200 ms login poll, from mHandler, then shuts down mHttpControl. Any other delayed message or runnable queued on that handler still runs after the dialog is gone. One example is the 1 s close the response handler schedules. That work can touch views or the host activity after teardown. I'll clear the whole queue with removeCallbacksAndMessages(null). The finish of a WelcomeActivity host is posted later in dismiss(), after this clear, so it should still go through. I still need to check which handler that post uses and that nothing queued before it depends on surviving.

The price is computed as (int)(100 * getDocPrice()). That product is done in binary floating point, so a value like 0.29 comes out just under 29 and truncates to 28. The comment already promises truncation, with 12.5 becoming 1250 and 0.999 becoming 99, and I want to keep that rule while fixing the precision loss. Math.round would fix 0.29 but turn 0.999 into 100, which breaks the stated behaviour. So I'll build a BigDecimal from String.valueOf of the double, move the point right by two, and take intValue(). That works from the decimal text and still truncates. A price large enough to overflow int is an edge case I'm not changing.

The QR URL is built by joining "&callName=" with itemsTitle and "&hosName=" with getHosName(), neither of them encoded. Spaces, "&", "=", or Chinese text will corrupt the query. I'll pass both through Uri.encode, which needs the android.net.Uri import. hosId comes from a constant and docId from mDocid, probably numeric, so I'm leaving those alone. Whoever reads the page on the other end may need to decode, and that still needs a look.

The no-camera early return tests status == 1. But inside that branch the real success path only runs when getTxCode() passes minLength(..., 2). A doctor with a missing or short code therefore gets status 1, no mBindData, no QR, and a dialog that never closes. I'll track a local lookupSucceeded, set it only where mBindData is created, and use it for the early return. Then every other outcome falls through to the 1 s close, as the comment says. Checking mBindData for non-null was another option, but it is a field and may hold a value from an earlier lookup, so a local flag is clearer.

Tests should pin down these cases:
- Prices 0.29, 12.5 and 0.999 give 29, 1250 and 99.
- A title or hospital name with spaces and "&" comes through intact as a single query value.
- With no cameras, status 1 plus a one-character txCode closes the dialog, and a valid code keeps it open.
- After dismiss(), no queued callback runs on mHandler.